On the duo leaderboard, if a request for a later page of contest teams fails or comes back as an error, that page is never requested again, so those teams go missing. Also, a response with no data list at all can crash. Failed pages should be fetched again on the next load, and a missing list should count as the end.

Today handleContestTeamsResponse simply returns when the response model is null or isError() is true. Probably the scroll logic has already advanced currentPages before the request went out. So after a failed fetch the counter points past a page that never loaded, and the next scroll asks for the page after it, skipping a block of teams. Separately, data.size() is called without a null check, so a response whose data is absent would throw instead of ending paging.

I merge the null and error branches and step currentPages back by one there, but only when it is above 1, so page 1 is never stepped back below 1. The reload path for page 1 is left alone. I treat null data like an empty page and set totalPages to currentPages. I still need to check that the code after this point, which replaces or appends the list, handles null data. Tests should pin down three things. A failed page 3 followed by a scroll requests page 3 again. A failure on page 1 leaves currentPages at 1. Null data stops further paging without crashing.